The medical-advice disclaimer in the consultations screen does not reliably appear. The screen only makes sense once the user has seen and accepted it. Whenever the disclaimer is presented, its container should be visible, whatever state it was in before.

Right now `showMedicalAdviceDisclaimer` sets up the disclaimer dialog and its listener. It never touches the visibility of `disclaimerDialogContainer`. The code assumes the container "stays visible until onAccept hides it", so it counts on whatever visibility the container already has. If the container starts hidden, or an earlier `onAccept` left it hidden and the disclaimer is shown again, the dialog is wired up but nobody can see it. The user then faces a blocked screen with nothing to accept.

My fix is to make the container visible inside `showMedicalAdviceDisclaimer` itself, after the listener is attached. That makes showing the disclaimer self-contained instead of relying on the layout or earlier state. I am not pre-setting visibility where the method is called, because other callers could still miss it. I also shorten the comment in the caller to match. `onAccept` hiding the container and back closing the host remain untouched. A test should open the screen and assert the container is VISIBLE, then accept and assert it is GONE.